The exam-point practice screen has two private methods whose names describe something they don't do. updateTitleInfo actually fetches the practice questions, and updateShareVisibility actually posts the answers and opens the result page. Readers tracing the reset and submit flows are misled. Rename them so that each name says what the method does. Behaviour must stay exactly as it is.

Today, onReset2 calls updateTitleInfo. That method builds the request params from the user id and the "id" extra and loads the practice questions. The comment above it already says it fetches the exam-point questions. onSubmit calls confirmSubmit, and its callback runs updateShareVisibility. That method shows the wait dialog and POSTs submitIfAllAnswered() to testItemsQuestionSubmitUrl, after which the user goes to the result page. Neither name fits the body. They look like leftovers copied between activities; the sibling exam screens carry the same misleading names. I'll use loadQuestions and submitAnswers here. They line up with the renames going into those other activities.

This is a pure rename, so only the two declarations and their call sites change, plus the onSubmit comment that names the POST method. Both methods are private, so nothing outside this class can depend on the names. The bodies stay untouched, including the "null" id edge case and hiding the dialog in onAfter. There is no behaviour to test. A build and a quick check that reset still reloads the questions and confirmed submit still posts should be enough.